The auth check request made from the splash screen keeps running after the screen or repository is torn down, because it is not tracked like the repository's other subscriptions. It should be cleaned up along with the rest, so no stray network work or callbacks outlive the screen.

Right now authCheck in SplashRepository calls apiService.authCheck, subscribes on the io scheduler, observes on the main thread, and posts it.data to authCheckStatus or prints the stack trace on error. The Disposable it returns is just dropped, and a comment even admits it is not added to the composite disposable. So when the repository's composite disposable is cleared, probably from the ViewModel's onCleared, this call is untouched and its callbacks can still fire late. The fix is to wrap the chain in getCompositeDisposable().add(...), which the class already provides, instead of keeping a separate field or disposing by hand. I also update the comment to match.

The error handling stays as it is: failures are only printed and nothing is posted, so observers still get no value on error. A test should check that clearing the composite disposable before the response arrives stops the success handler from posting to authCheckStatus.